The report test for the expense flow does not exercise the date field the way a user does. It writes "2015-10-10" straight into the application-date text view, which skips the date picker dialog that normally fills that field, so a broken picker on the apply screen would go unnoticed. The year-view step on the enterprise home screen is also fragile: it clicks the time-change icon as soon as it becomes visible, before the year page has loaded. The test should pick dates through the real dialog on both screens, and should only act once the year page has content.

Right now the apply-expense part of the test calls fill on R.id.tv_shenqingriqi, which just calls setText on the TextView. That bypasses whatever click handler the activity attaches to the date field, so the dialog path is never run there. Further down, on QiYeMainActivity, the test already drives the dialog directly. It clicks img_time_change, takes ShadowDialog.getLatestDialog(), sets the year, month and day NumberPickers to 2015, 10 and 10, and clicks btn_pos. The same steps are needed for the apply screen.

I'll move those steps into a private helper, pick(View), that calls performClick on the given view and then works the latest dialog. Both call sites then read as one line. Writing a second inline copy would also work, but the steps are identical, and a shared helper keeps the chosen date in one place. The helper assumes that tapping tv_shenqingriqi opens the same picker layout, with year, month, day and btn_pos. I still need to check that in ApplyExpenseActivity. If it uses a different dialog, findViewById will return null and the test will fail with a crash rather than an assertion. The month value of 10 also depends on how the picker maps months, whether 1-based or 0-based. The later check that the year page shows "2015/10" suggests 1-based, but I should confirm that for the apply dialog too.

On the home screen the current wait checks only that img_time_change is VISIBLE. The icon can be visible while the year page still has an empty qiye_home_list_years, and a date picked then may be overwritten by the initial load. I'll wait instead until page(main, 2) exists and its qiye_home_list_years text is non-empty, and only then pick. Using that condition, I probably no longer need the separate visibility wait, assuming the icon is usable once the page has content.

The assertions downstream stay the same. The year page should read "2015/10", and the stats and ticket counts should match. If those still pass, it shows the picked date reached the saved expense and the report filter.